The password-setting step of profile completion, ProfilePerfectPWSettingActivity, cannot be reached from the demo app's main menu. It should be a row in that list so people can open and try it, and the test should prove the row opens the screen.

Right now MainActivity lists its rows through two parallel arrays, one of string resources and one of SCREENS classes. ProfilePerfectActivity is in both, but the password-setting screen is in neither, so nothing in the launcher reaches it. The test passwordIsCheckedBeforeGoingOn also starts the screen directly with Robolectric.setupActivity, which hides the missing entry. I'll add a profile_perfect_pw_row string and put ProfilePerfectPWSettingActivity right after ProfilePerfectActivity in both arrays at the same index, since the row position is what ties a label to its screen. The row's text also needs a string resource, which I still have to check or add.

For the test, I'll open MainActivity, look through the R.id.list adapter for the item "完善资料并设置登录密码", click it, and check that the next started intent targets ProfilePerfectPWSettingActivity. Then I'll build the screen from that intent, so the existing hint-visibility checks run on the screen the menu actually launches. The match depends on the adapter items being the plain label strings, so that needs a look.